Some local variable names in the video and folder listeners are misleading. The video delete handler stores its row count in `deleteSong`, though it deletes a video and the value is a count. These names should say what the values hold, so readers don't misread the delete and rename logic.

In DeleteVideoListener, `onClick` asks the content resolver to delete the MediaStore row whose `_data` matches `video.path`. It keeps the returned int in `deleteSong`. If that value is above zero, it drops the entry at `position` from `videoList`, notifies the adapter and shows a "Deleted:" toast. The value is the number of rows deleted, and the item is a video, so `deleteSong` reads like a boolean or a leftover from a music player. I'm renaming it to `deletedRows`. The `> 0` check and everything it guards stay exactly the same.

The same name does the same job in DeleteFolderListener, where it accumulates per-song counts and is compared against the folder's size. I'm renaming it there too so both listeners read alike. I'm also fixing the similar names nearby: `app_name`/`ranStr` in the share branch, and `newPath` in RenameFileListener, which is really a file name. This is a pure local rename with no behavior change. Existing delete and rename tests should still pass unchanged, and I'll just check that every use inside each method was updated.